The personal space screen has several bugs. A cropped head photo is uploaded with the cover photo type, so it changes the cover rather than the avatar. An avatar that is already cached is never drawn. Refreshing user info can crash when no user is set. Loading more works sets the photo list's loading flags instead of the works list's flags. A load-more or refresh attempted while offline leaves its loading flag stuck, so the list never loads again. Avatars, cover and all three lists should behave correctly and recover once the network returns.

In the head photo crop result, the code builds a PhotoUploadTask with the name "headphoto.jpg" but passes PhotoUploadType.NewUploadPhotoTypeSetCover, the same type as the cover flow. The server is told to set the cover, which explains why a new avatar lands on the cover. The fix is to pass NewUploadPhotoTypeSetHeadCover. The comment above that call should also say that the upload type differs, not only the file name.

The image loading routine that takes a view and a path, probably the one behind loadHeadPhoto, looks up imageCache and starts an ImageDownloadTask only on a miss. On a hit it does nothing, and its comment even says so. A cached avatar is therefore never shown, while an uncached one appears later through imageHandler. I'm adding an else branch that calls view.setImageBitmap on a hit and updating the comment. I'm keeping the existing download path rather than sending a hit through imageHandler, because the bitmap is already at hand.

refreshUserInfo calls loadHeadPhoto(currentUser, headImage) after the block that fills in the level and other fields. The javadoc says loadHeadPhoto reads currentUser without a null check, so a null currentUser crashes. Moving the call inside the block that already works with currentUser is the smallest fix. I could add a guard inside loadHeadPhoto instead, but the caller already has that block. The javadoc should then say the call happens only when currentUser is set.

loadMoreWorks checks !space.userWorkLoading and then sets photoLoading and photoRefreshing, which looks like a copy from the photo version. The works guard never turns on, so repeated scrolls can cancel and restart the work request. Meanwhile the photo list is marked as loading and stays blocked until something clears it. The right fields are userWorkLoading and workRefreshing. I still need to check that workRefreshing is read where the works footer is drawn, the same way photoRefreshing is.

The deeper problem is that the flags reset only in the clear methods such as clearWorkLoading, and those run from request handlers. When the branch that builds and executes a task is skipped, probably because the device is offline, no handler ever runs. The flag that was just set stays true, and every later attempt is refused. The fix is to reset the flag in each of those skipped branches: userWorkLoading in loadMoreWorks, photoLoading in the photo load-more, and favLoading in the favourites load-more. It also applies to the two refresh paths that show photoNoNetView or favNoNetView. I'm resetting in place instead of calling the clear methods, because those may also touch footer or refresh views that the offline branches already set themselves. The doc comment on the clear methods needs to name offline loads as the exception. I should check whether the works refresh path has a similar no-network branch that needs the same reset.

Tests should cover these points. After a head photo crop, the upload type is the head type. A cached avatar is set on the view at once, and a miss starts a download. refreshUserInfo with a null currentUser does not throw. Calling loadMoreWorks leaves photoLoading untouched and sets userWorkLoading. For each of the works, photos and favourites lists, a load-more or refresh while offline leaves the loading flag false, so that a second attempt after going online does start a task.